The home list screen still opens the old `LoginFragment1` when a signed-out user has to log in, and it imports `CircleImageView` and `RedCircleView` from the old `org.velbevik.myview` package. The screen should open the current login screen and use the view classes from their current packages, matching the other fragments.

Right now `NewHomeListFragment.login()` builds a `LoginFragment1` and pushes it through `NavigateCallback` with the title "登录". It also imports `CircleImageView` and `RedCircleView` from `org.velbevik.myview`. The same login change is happening in `VoteTopicFragment`, `BigEventFragment`, `CommunityHomeListFragment`, `CommunityReplyListFragment` and others: each swaps `LoginFragment1` for `LoginFragment`. So this file has to follow, or it keeps sending users to the old screen. If `LoginFragment1` is later removed, the file also stops compiling.

I'm not adding a shared login helper. The other fragments keep their own inline `pushFragment` call, and this is a name swap, not a refactor. The imports move to `org.velbevik.liveroom.ui.view.CircleImageView` and `com.belnoro.android.feature.mine.index.ui.RedCircleView`. `MusicView` and `NewDashedLine` stay in `org.velbevik.myview`. I still need to check that the relocated views keep the same constructors and public methods this fragment calls, and that any XML layouts that name them by package are updated too. A test should check that triggering login while signed out pushes a `LoginFragment` titled "登录".